Selecting a team does not open that team's page, and the main screen does not treat the team page as part of the team section. Picking a team should open its page, showing the next fixtures, latest results and star players, with the main screen's chrome matching the other team screens.

In MainActivity, isMyTeamSection is currently true only for SquadFragment, MatchCentreFragment and TeamFixturesFragment. A comment says the team page (MyTeamFragment) joins them once its screen compiles. Now that the page exists and MainNavigationHandler will open it on a TeamSelectedAction, I add MyTeamFragment to the same check and drop that comment. A separate list of team screens would only duplicate the condition. The handler passes the team as its enum ordinal. That ties the fragment's arguments to the order of the Team constants, so I keep that order stable.

Other parts have to change with it. MainNavigationHandler needs the new branch, ViewModelFactory needs a case for MyTeamViewModel, and the page needs its list builder. The test posts TeamSelectedAction(Team.BIRMINGHAM) and checks that the shown fragment is MyTeamFragment. It also checks that the fixture and result ids come in the expected order and that the star-players row names both captains.